Several RecyclerView adapters, including the leave-word list, look up their layouts, view ids and drawables through separate holder classes rather than the app's generated R class. Those holders are not even consistent: some adapters import them from one package and others from a different one. This makes it unclear which ids are authoritative and easy for a layout or id to resolve wrongly or fail to compile when resources change. The adapters should reference their resources through the app's own R class, the same way across all of them, while rendering exactly as they do now.

Right now this adapter's onCreateViewHolder inflates LayoutRes.device_module_leave_word_date when viewType is 1 and LayoutRes.device_module_leave_word_info otherwise. The ViewHolder constructor finds its views through IdRes: root_view and date for the date row, and src_img_iv, time_tv, item_container and root_view for the info row. The Picasso call uses DrawableRes2.localfile__default_bg as both placeholder and error image. All three holders come from app.resources. The sibling playback adapter imports classes with the same names from app.res.ids, so two parallel id tables serve the same purpose. I can't easily tell whether their values stay in step with the ids aapt generates, and any drift would show up only at runtime as a wrong inflate or a null findViewById.

The straightforward fix is to import com.mm.android.DMSSVDP.R and use R.layout, R.id and R.drawable directly. Every resource name stays the same; only the owning class changes. I could instead keep the holder classes and merge the two packages into one. That would still leave a hand-maintained copy of ids next to the generated ones, which is the thing I want to get rid of. Using R also lets the compiler catch a missing or renamed resource.

Nothing here uses these ids in a switch or as compile-time constants. They are only passed as ints to inflate, findViewById and Picasso, so it doesn't matter whether R's fields are final in this module. I still need to confirm that every name exists in the app's R under exactly that spelling, including the double underscore in localfile__default_bg. The layout-param logic stays as it is: date rows set width and height on rootView, and info rows set imageWidth and itemHeight. So does the per-bind click listener. The same conversion applies to the playback record adapter, the channel image adapter, the common select-item adapter and probably other adapters that import these holders. Once no file references app.resources or app.res.ids anymore, those classes may be removable, but that still needs a look across the project.

A test should inflate both view types and assert that rootView, dateView, sourceImage, timeView and itemContainer are non-null for their respective types, which pins the id mapping. It should also check that rootView's layout params carry the width and height passed to the adapter. For binding, a test can check that the placeholder passed to Picasso is the localfile__default_bg drawable.